In HttpUtils, the field that holds the hostname verifier used when building the HTTPS socket factory has a cryptic abbreviated name, hnv. It is hard to read next to its comment and at the place where it is used. It should get a self-describing name, with no change in behaviour.

HttpUtils keeps a private X509HostnameVerifier field named hnv, set to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. When the HTTPS client is set up, a MySSLSocketFactory is built from an empty trust store, and hnv is passed to its setHostnameVerifier before the factory is registered for "https" on port 443. The abbreviation hides what the field is for, and only the Chinese comment above it explains it. I rename it to hostnameVerifier, which matches the setter it feeds, rather than just adding more comments around the old name.

The field is private, so within this class the only references to update are the declaration and the setHostnameVerifier call. Other code should not be able to see it, but I still need to check for any reflection or subclass use. The verifier value and its initialization stay the same. A test only needs to confirm that the HTTPS client is still built with the browser-compatible verifier, and that the build passes.